After login, the splash screen should load the catalogue, open the dashboard when the category answer came back, and fall back to a full fresh load when it did not. When the catalogue response is bad, the E-CAT-01 error should still appear with its detail text. Today the splash passes its load result through its own `StartupLoadResult` holder and its own error runnable. These duplicate shapes the rest of the load already uses, so the decision after loading cannot read the result it needs.

Right now the start of the load creates a one-slot `StartupLoadResult` array and hands it to `LoadStreamsTask` together with `isPlaylistMode` on the shared executor. The bad-response path builds a detail string and posts `CatalogueErrorRunnable` with "E-CAT-01", the detail, the `splash_err_catalogue_bad_response` message and 10. The step that runs on the main thread after the stored-catalogue start reads `serverInfos[0]` from the task as a `CatalogueResult` and checks whether it is non-null with `code > 0`. If so, it marks the at-once load and opens the dashboard. Otherwise it calls `reloadAllData`. So the slot has to hold the HTTP-result type, with its status code and body, and not a separate holder. I make the array a `CatalogueResult[]` instead of converting between two near-identical types. For the error I use the shared `ActionRunnable` and keep the same arguments, so the code, message and 10 stay unchanged.

The edge cases are an empty slot, when the load never wrote a result, and a zero code. Both must lead to a fresh load and never to the dashboard. `LoadStreamsTask` must accept the new array type. Any remaining users of `StartupLoadResult` and `CatalogueErrorRunnable` still need a look before those classes go. A test should pin down two things. First, after login, pressing load on the selection dialog opens `NewDashboardActivity` with the expected stream and category counts. Second, when every host fails, the error shows and the reload button becomes visible.